In CleanFollowListView, the method that refreshes the "select all" toggle and the selected-count label is called `updateMsg`, which suggests it updates a message. It updates a count. The name should say what the method does, so callers and the comment on the swapped listeners read correctly.

The method `updateMsg` reads `adapter.getSelectedCount()`, logs it, and uses it to refresh the select-all toggle and the count label. The doc comment on `selectAllListener` and its sibling says these listeners are swapped onto `selectAction` by this method. Nothing here deals with a message, so I am renaming the method to `updateNumber`. That matches what it refreshes better than a broader rename would. I am changing the doc comment to the new name so it stays accurate.

The method is package-private, so callers in the same package probably need updating. That likely means the listener classes such as `SelectAllClickListener` and possibly the adapter, and I will search the project for every `updateMsg(` reference. I am leaving the log tag and the "updateMsg select=" log text as they are for now. Behaviour does not change, so the check is that everything compiles and selection still flips the listener and the label.